The result callback interface used for async API results sits nested inside the `Task2` class. That ties every presenter, controller and provider that only wants a result or an error to a task implementation class. The callback type should live in its own dedicated home, and every consumer should reference it there, so that code depending on results no longer depends on `Task2`.

In `ProductTabController`, the push-command switch declares a local `Task2.RetrievedCallback<ResultSlipList>` that starts as null. For `SLIP_OUT_EXPIRED` and `SLIP_OUT_EXPIRES_SOON` it holds an anonymous subclass. The variable is then passed to `retrievePendingSlips`, and for other commands it is still null. `PendingSlipsProvider.retrievePendingSlips` and its override in `SlipControllerImpl` both take the `Task2` nested type. So this controller has to move in step with the provider signature, or it will not compile.

I am retyping the callback as `ApiCallbacks.ResultCallback` everywhere, and I am not keeping `Task2.RetrievedCallback` as an alias. A subtype bridge would leave two names for one contract and would not remove the coupling. Only the type names change here. The `onRetrievedObject` bodies, the null-callback path and the comment about it stay as they are, so behaviour should not change. The new type needs the same methods, probably `onRetrievedObject` and `onError`. Several other presenters, `ContactManager`, `AppVersionHelper` and `AddressBookManager` change as well, and the remaining `Task2` users still need a look. A test should check that each slip command still reaches `retrievePendingSlips` and redirects as before.